The main screen's view proxy still carries days as the app's own CalendarDate and takes MealType from its old package. The contract it implements now uses LocalDate for days and MealType from app.ui, so the proxy no longer matches the interface it overrides. The goal is for showDiaryForDay and openDashboard, and the queued actions behind them, to accept and pass on the same LocalDate and MealType types as the contract.

MainActivityContract$ViewViewProxy implements MainActivityContract.View by wrapping each call in an Action and handing it to dispatch. Right now showDiaryForDay and openDashboard take CalendarDate. ShowDiaryForDayAction and OpenDashboardAction keep the day in a final CalendarDate field, and the class imports MealType from app. The contract has moved to org.threeten.bp.LocalDate and app.ui.MealType, so these @Override signatures no longer match. The class fails to compile. A small adapter that converts between the two date types would avoid touching the actions, but it would keep CalendarDate alive in this class for no reason. The proxy does nothing except store arguments and pass them on, so the simpler and more honest fix is to change the types directly: the imports, both public method parameters, and the action fields and constructors.

Behaviour has to stay the same. The doc comment says both openDashboard arguments are stored as passed and may be null, so I add no null checks and no defaults. The other actions in the file don't use dates and should need no changes. The applyTo bodies of the two actions should just forward the field to the view; I still need to check that they compile against the new View signatures. A test should dispatch openDashboard with a LocalDate and a MealType, and separately with nulls. It should then confirm that the wrapped view receives exactly those values, and likewise for showDiaryForDay.